The common-config field behind the Infection.BlockTickDelay setting is named saplingTickDelay, even though it controls the infection block tick delay and not saplings. Please rename the Java field to match the key it reads, so code that uses it is not misleading.

Right now NexusConfig.Common defines an IntValue called saplingTickDelay. It is built from defineInRange("BlockTickDelay", 3000, 1, 1000000) inside the "Infection" section. The key, the comment and the section all describe an infection block tick, so the "sapling" name is probably left over from earlier and does not fit. I am renaming only the Java field to blockTickDelay. The TOML key BlockTickDelay, the default of 3000 and the range of 1 to 1000000 stay exactly as they are. That way existing config files still load without any change.

Every caller of NexusConfig.COMMON.saplingTickDelay has to move to the new name, and I still need to search the project for uses outside the config class. In the content test, the infection-delay check has to use the new field. It should still confirm three things: the default is 3000, writing 1200 to the file gives 1200 after loadConfig, and writing 0 is out of range and falls back to 3000.